In the shop order detail screen, the receiver address is built into a local variable with the misspelled, meaningless name "addsss". It makes the code harder to read. It should get a clear name that says it holds the address shown to the user. Behaviour must not change.

Right now the order detail view joins the receiver's province, city, area and street address from getOrderShippingVO() with no separator. It stores the result in a local called addsss and passes that to tvAddress.setText. The name is a typo and says nothing, and the same vague naming shows up in several activities: s, s1, format, format1, balance1 to balance3, rvGroup. I want a name that states what the value is, so here it becomes address. I'm keeping the local instead of inlining the concatenation into setText, because the expression is long and a named value reads better.

This is only a rename, so the behaviour has to stay exactly the same. The parts are still joined with no separator, and a null part still shows up as the text "null". I'm not fixing that here. It would be a separate change to the output. No test should need to change. At most, a check that tvAddress shows the same joined string as before.